In the live program search source, the field that holds the chosen sort order is called `searchQuery`, and so is the constructor parameter. This suggests it holds the user's search text, when it really holds a `SortOrder` whose `query` becomes the `_sort` parameter. Anyone reading the URL-building code can confuse it with `keyword`. Rename it so the name says what it holds, with no change in behaviour.

`SearchProgramSource` keeps three final fields: a `SortOrder`, the list of results gathered so far, and the `keyword`. The `SortOrder` field is named `searchQuery`. When the request URL is built, `this.searchQuery.query` is passed as `_sort`, next to `targets`, `_limit` set to "100", `_offset` taken from the results size, and `_context`. The name reads like the search text. The actual text lives in `keyword`, so the current name misleads. I'll rename the field and the constructor parameter to `sortOrder`, matching the type. That fits the other renames going in alongside, such as `SortOrder`'s own constructor now taking `text` and `query`.

Behaviour must not change. The same value still feeds `_sort`, and the other parameters stay as they are. The field is public, so any code outside the class that reads `searchQuery` directly would fail to compile. I still need to search the project for such reads and update them. Callers that only use the constructor by position are unaffected. A test could check that a built URL still carries the chosen order's `query` string as `_sort`.